The transaction mapper is hard to read and maintain because its helper calls go through unclear short names. The parameter checks and list-size helpers appear as `r_2.e(...)` and `k.d0.r_2.q(...)`, which say nothing about what they do. The same pattern runs through the other mappers, repositories and the account history pager adapter. I want these calls written against their real, descriptive library names so the code can be reviewed, searched and changed with confidence. The mapping behaviour itself, meaning field copying, list order and null checks on inputs, must stay exactly as it is.

Right now `TransactionMapper` starts its constructor and each public method with `r_2.e(arg, "argName")`. `mapTransactionHistory` sizes its two result `ArrayList`s with `k.d0.r_2.q(list, 10)` before looping over the issued and redeemed responses and handing each one to the single-item mappers. The names give no hint of their purpose. From the call shape, a parameter plus its own name as a string at the top of each method, I read `r_2.e` as the usual non-null parameter check. From its use as an initial capacity with a fallback of 10, I read `q` as "collection size or default". I still need to confirm that those helpers really are these library functions before I swap them.

The fix is to point each call at the descriptive API it matches. That means `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` for the checks and `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections` for the capacities. I would rather call those directly than add local wrappers or inline `list.size()` with my own null handling. Wrappers would just be one more layer of indirection. Inlining could quietly change behaviour, for example the default for a non-Collection iterable or the exception raised on a null argument. Keeping the same call sites and argument strings, including `"dateUtils"`, `"data"` and `"response"`, keeps the error messages matching the parameter names. The constructor still ignores `dateUtils` after checking it, and I leave that as it is.

This can't stay inside one file. The same unclear names appear in `CardMapper`, `TransactionRepositoryImpl`, `SettingsRepositoryImpl` and `AccountHistoryPagerAdapter`. There, `r_2`/`m_2` from `androidx.fragment.app` should probably become `FragmentPagerAdapter`/`FragmentManager`, and `k.d0.r_2.i` becomes `CollectionsKt.listOf`. In the repositories, `i.b.e_2` becomes `io.reactivex.Observable`, and `e_2.l` becomes `Observable.error`. I'll clear them together so no file is left half-converted, and I'll search for any remaining references to the old names elsewhere.

Edge cases are the ones the code already has. A null argument should still fail at the check, and a null list inside a response still fails when the loop iterates it. A test should pin down that each single-item mapper copies fields unchanged and that `mapTransactionHistory` keeps counts and order for both lists, including empty lists. It should also check that passing null to each public method throws and names the offending parameter.